When the app clears all recorded screens (for example on logout or switching accounts), the current user's database stays open. A different user who signs in next may keep reading and writing the previous user's data. Clearing the UI should also release that user's database, so the new user's one is opened on next use.

Right now `UIManager.clearProcess(Context)` walks a copy of `activities`, finishes every one except the caller, and then empties the list. Nothing else happens, so the per-user database behind `DBO` keeps its open handle. `clearProcess` is probably the point where the session resets on logout or account switch. If so, the next `DBO.getInstance(context)` call hands back a connection still bound to the old user.

The fix is to call `DBO.getInstance(context).closeDb(context)` at the end of `clearProcess`, after the activities are finished and the list is cleared. Doing it here means every caller that tears down the UI also drops the database, rather than each logout path having to remember. I should still check that `closeDb` copes with a database that is already closed or was never opened. I should also check that code after `clearProcess` reopens lazily for the right user and does not hold an old reference. The Javadoc needs updating to say the current user's database is closed too. A test should call `clearProcess`, then confirm that the next database access opens a fresh database for the new user.